The edit-info screen and several neighbouring user screens use throwaway local names such as `ll`, `text`, `p`, `s`, `q`, `um` and `h`, and anonymous callbacks keep generated parameter names like `i`, `i1`, `i2`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes around the monologue length guard and the upload callbacks. The names should say what each value is. Behaviour must stay exactly the same: the same focus handling, the same revert-on-overflow for the monologue field, the same toasts.

In EditInfoActivity the container fetched with `w.a(this, R.id.ll_editinfo_layout)` is held in `ll`. It is made focusable, including in touch mode, and then requests focus so that no input field takes focus first. The TextWatcher on `heartEdit` keeps a field called `text` that `beforeTextChanged` fills with the current content. If `afterTextChanged` finds the editable longer than `maxLength`, it restores that text, moves the cursor to the end and shows the `user_love_edit_tips` toast. Its callbacks take `charSequence, i, i1, i2`, so nothing says which int is start, count or after.

I'll rename the container to `editInfoLayout` and the watcher field to `previousText`, because it holds the snapshot from before the edit and not the current text. I'll also give the callback parameters the names TextWatcher itself documents. beforeTextChanged takes `s, start, count, after` and onTextChanged takes `s, start, before, count`, so the order has to be right per method. A wrong order would compile fine but mislead anyone reading it. Renaming the anonymous-class field is safe because no outer member of that name is used inside the watcher.

The same cleanup goes to the sibling screens. In PointWithdrawActivity `p` becomes `amount`. In EditGoodOrWantActivity `tip` becomes `title`, since it feeds `setHeader`. The Qiniu completion handlers get `key`, AvatarClipActivity's also `info`/`response`, and the Rx lambdas in AlbumListActivity get `bridge` and `url`. In AlbumListActivity the outer `call` parameter becomes `bridge`, which matches the helper's own parameter name, so I should check that nothing shadows. There is no behaviour to test, so a build plus a quick manual check covers it: pasting past the limit should still revert, and the withdraw minimum should still hold.